The offline-player event handler has collected some dead weight. A `foundPlayer` flag is set while searching the levels for a player's offline body but is never read. The damage-spreading loop copies `damage_pass` into a separate `passDamage` local that only aliases it. Related classes have the same kind of noise: a temporary assigned and returned immediately, and a stray double semicolon. This is a cleanup. The goal is to make the handler easier to read and to stop unused-variable warnings. Damage, pain, bleeding, amputation and body-restoration behaviour must stay exactly as it is.

In the login handler, the code walks every level looking for the player's offline body. When it finds one, it copies the stored state back, discards the entity with `DISCARDED`, sets `foundPlayer = true` and breaks. Nothing afterward reads that flag, so it only records a fact that nobody uses. I could think of wiring it into some fallback path, but that would change behaviour. This task is only meant to tidy, so I will delete the declaration and the assignment and leave the break and the first-match semantics alone.

In the damage handler, each pass clamps `damage_pass` down to the remaining `damage`. It then assigns `float passDamage = damage_pass;` and uses `passDamage` everywhere after that. The copy is taken right after the clamp, and `damage_pass` is not reassigned inside the attacker branch or the else branch. Only `damage` is reduced there: by `damage_pass` per pass, by another `damage_pass` when the heavy-hit roll succeeds, and divided by 4 after an amputation. So every use of `passDamage` can read `damage_pass` directly and nothing changes. That covers the pain, muscle, skin and bleed calls in the normal hit and the heavy hit, the `handleAmputation(randLimb, …, 26F, attacker)` threshold check, and the skin damage in the non-player branch.

The one thing to watch is whether `passDamage` was there so a lambda could capture an effectively-final value. Everything that uses it here is a direct method call. So I am probably fine, but I will make sure the file still compiles, since `damage_pass` is reassigned and a lambda could not capture it. The same kind of cleanup applies in the related classes: inline the temporary for the respiratory-arrest boolean, the bandage display name, the renderer skin location and the ambient temperature calculation, and drop the `});;`. None of these changes when anything is evaluated.

The randomness makes exact damage values hard to test. A useful check is to stub `Math.random` or the health capability and confirm that, for a given roll sequence, the amounts passed to `applyPain`, `applyMuscleDamage`, `applySkinDamage`, `applyBleedDamage` and `handleAmputation` are the same before and after. That should hold for attacker and non-attacker sources, and for passes where the clamp makes `damage_pass` equal to the remaining damage. On the login side, a test should confirm that a body found in another dimension is still restored and discarded, and that only the first match is used.